The checkout navigation code calls popBackStackImmediate with a bare literal 1 as its flag. A comment has to explain that 1 means "pop inclusive". That is hard to read, and it would silently break if the meaning of the flag were ever misread or changed. Each inclusive pop in CheckoutNavController should state its intent through the framework's named flag. The navigation behavior must stay exactly the same.

In CheckoutNavController, four places find an existing step by tag and call manager.popBackStackImmediate(tag, 1). In the first place, a comment explains that 1 is POP_BACK_STACK_INCLUSIVE, so the entry with that name is popped as well. The magic number is the real problem, and the comment exists only to make up for it. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead, which has the same value, so behavior does not change. Then I'll trim that comment so it keeps the intent (pop to the existing step instead of adding a duplicate, inclusive of the named entry) and drops the numeric explanation. The comment noting that [bundle] is not applied to an existing step stays as is.

The other navigators (ShopNavigator, and AddressBookNavigator for the result codes) are getting the same cleanup, so checkout should match them. FragmentManager needs to be imported in this file if it isn't already; I still need to check that. There's no behavioral edge case, because the constant equals 1. Existing navigation tests that pop back to an already-present step should still pass unchanged. A test could confirm that the named entry itself is removed.